Every new physical connection the pool opens re-runs the database script in the connection URL's INIT. When the pool grows while a request holds a row lock, such as adding a module under a seeded folder, that script runs again on the new connection, and the request's system log entry can go wrong. The script should run once, when the pool is first set up, and never again.

Right now getDataSource builds the pool with JdbcConnectionPool.create(url, user, password). The URL from dbconn's oracleconnection carries an INIT clause. The pool hands that full URL to every physical connection it opens, so the script reruns whenever demand exceeds the idle connections. Adding a module locks the folder's row and then writes a system log on a fresh connection. That rerun of INIT on the fresh connection probably collides with the lock or with the data already present.

I'll build the pool on a JdbcDataSource so I can still change its URL after the pool exists. I open and close one connection so INIT runs once, then strip ";INIT=..." from the data source's URL. Every later connection then opens without the script. A URL with no INIT is unaffected by the replaceFirst. The pattern stops at the next semicolon, so it assumes the INIT value holds none. Opening that connection can throw, so getDataSource now declares SQLException. Its callers still need a look. The test should take every current session so the add is forced to open a new connection, then assert that the add succeeds, the code is 0513, and exactly one matching system_log row exists.